The creation tests miss several things a user actually does. The browse test only sees a grid that already holds the creation, often alongside leftovers from other tests. It never checks that an empty grid can be pulled to refresh, or that a new work reaches the hot tab. Nothing checks that a posted comment is shown in full rather than clipped. Liking a work from search results is never tried. Each of these should be pinned down, with the like checked both on screen and on the server, so regressions in these paths get caught.

Right now `b1_browseCreationsOpenOneLikeCollectFollowCommentDelete` uses the shared `server`, and the author publishes before the reader even opens 自在舟. The grid therefore never starts empty, and whatever other tests published may sit in it too. The empty state and the refresh-from-empty path never run. I want the grid to start empty, so this test gets its own `StubServer.start(0)`. Wiping the shared store would be the other route, but the other tests in the class rely on that store, and a private server leaves them alone. The reader first waits for 暂无数据. Only then does the author publish, and the reader pulls that empty view with `phone.refresh("text:暂无数据")` until 小船的插画 appears. The assertion that `CreationNewestFragment` stays without it still holds. I then switch to `tv_hot` and refresh the same way. That shows the hot tab also starts empty and picks the new work up after a refresh. Since the server belongs to this test, I stop it once the delete check passes. That call sits at the end of the test body, so it runs only when every earlier step succeeds.

For comments, waiting for 画得真好 to exist says nothing about whether it is readable. A TextView squeezed to a narrow width would still be found. So I cast the found view to `TextView` and assert that its width is at least `measureText` of the string plus its total left and right padding. Measuring the exact string it holds, instead of comparing against some fixed size, keeps the check free of font and density assumptions.

In `h3_searchWithHistoryHotTopicAndCrew` I keep the id that `publish` returns. Once 灯塔守望 shows in `SearchCreativeActivity`, I click `iv_zan` and expect `tv_zan_num` to read "1". Then, holding the lock on `server.store()`, I check that `Social.of(...).likeCount(Social.CREATION, id)` is 1. Checking both the screen and the store catches a count bumped only on screen as well as a request that is sent but never shown. The existing back-and-history check stays as it is afterwards.

`ServiceJobsTest` gets related coverage. It opens the 已下架 tab and then goes back to 交易中 before taking the service down. After the takedown it returns to 已下架, expects 暂无数据 there, and refreshes until the service shows up before deleting it. That is the same pattern as the creation grid: a list seen empty first must show the item once refreshed.